The test driver that launches the app always boots MainActivity directly. So a scripted run never goes through what a real user sees at launch, namely whatever activity the manifest marks as the launcher. If that entry point changes or does its own work first, driver runs skip it without any sign. The driver should start the app the way the system does. It should also give slow startups and background calls more time before it gives up. Separately, a scripted "wait" step should really pause for the time given, instead of only raising a timeout.

Today `launch` in AppDriver writes the stub server's scheme, host and port into PreferencesHelper, unless pointAtServer is false. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. This hard-codes the entry point. The manifest's launcher could be a different activity, and a real launch also carries the MAIN/LAUNCHER intent that the activity may inspect. Neither is reflected here. I want to ask the package manager for `getLaunchIntentForPackage(app.packageName)` and load the class named in its component. Then I pass that same intent to `buildActivity`, so the activity sees what it would see on a device. I also pull the application into a local so the preferences setup and the lookup share it.

The controller field is probably typed to MainActivity, and the rest of the driver and its callers use `app.activity` as one. So I cast the loaded class to `Class<MainActivity>` behind an unchecked suppression. If the launcher is ever something else, that cast fails at first use instead of at the lookup. That is acceptable for a test driver, but worth knowing. The `!!` on the intent and its component means a manifest without a launcher fails right away, which is what I want. The imports get sorted while I'm there.

The default timeout of `settle` goes from 5000 to 10000 ms, since startup with a real launch path can take longer. The script runner's "wait" step used to pass its argument as `timeoutMs`. That only moved a deadline and did not delay anything. It needs to sleep for the given time and then settle normally. A test should check that launch lands on the manifest's launcher and that the driver still finds the server.